When the ANR archive directory cannot be created, the native ANR watcher deletes the raw trace. Archiving returns null and the report then fails, so the ANR is lost. If archiving fails, the trace should be kept and still reported from where it already is.

Right now the native ANR callback calls archiveAnrFile(anrFilePath) and passes the result straight into new File(...) for AnrProcessor.buildMessage. Inside archiveAnrFile, if the save directory under StorageUtils.getAnrDir() doesn't exist and mkdirs() fails, it deletes the raw trace file at anrFilePath and returns null. The caller then builds a File from a null path. That probably throws. Even if it didn't, the trace is gone, so nothing gets reported now and nothing is left for start() to pick up in a later run.

I'll stop deleting the raw file on that failure path and just return null, keeping the comment in line with that. In the caller I'll fall back to anrFilePath when the archived path is null. The report is then built from the original location. A test should make mkdirs fail and check that the raw trace still exists and that buildMessage reads from the original path. The normal success path should be unchanged.